Reading the file operations helper is harder than it should be because many names mislead. A ContentResolver parameter is called `context`. The public encrypt and decrypt methods take a misspelled `videPath`. Locals are named `vSize`, `ch`, `oldDisPlayName`, and a Boolean shares its name with the function that produced it. The copy loops also use a bare 1024 as their buffer size. I want the names to say what the values are, and the same spelling used across the interface, its implementation and the encrypt helper. No behaviour should change.

The helper works, but its names keep getting in the way. Both `insertVideo2MediaStore` overloads take a `ContentResolver` named `context`, and the KDoc repeats that name. That reads as if an Android Context were being passed, which is misleading in a file that also has real `context` parameters, for example in `scanFiles`. In the overload that uses a listener, the Boolean result is stored in a local called `writeFile2MediaStore`, the same name as the function that returns it. In the other overload, the inserted Uri is called `insertVideoToMediaStore`, which reads like a verb rather than a value. In the rename path, `vSize` is really the number of scan callbacks expected: files under the folder times two, because each file is scanned under both its new and its old path. The lambda parameter `path` in `scanFiles` is actually a File. `ch` is an output stream, not a channel. `oldDisPlayName` is simply mis-cased.

My plan is to rename these in place. The resolver parameter becomes `resolver`, and the KDoc `@param` tags change with it. The Uri becomes `insertedUri`, the Boolean becomes `written`, the count becomes `expectedScanCount`, the child file becomes `child`, the stream becomes `targetStream`, and the display name becomes `oldDisplayName`. I keep all logic exactly as it is: when each return happens, the delete on a failed write in the overload with a listener, the `mWriterUri` bookkeeping, and the comparison of the expected count against `scanFileList.size` inside the synchronized block. I considered refactoring the two insert overloads into one. That would change behaviour, because one of them deliberately keeps the inserted record when a write fails, so it is out of scope.

`videPath` needs more care, because it is a public parameter on `encrypted` and `decrypt` in the `OperateListener` interface. Kotlin warns when an override's parameter names differ from the interface's. So the interface, the overrides in this object and the top-level `encryptVideo` helper all have to change together. Inside `encryptVideo` I also rename a few locals: `forSave` becomes `savedFile`, `ios` becomes `fis` to match `fos`, and `privateFile` becomes `privateDir`. The one real risk is callers that pass `videPath =` as a named argument, since those stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. `DecryptFileTask` receives the value positionally, so its own parameter name does not matter here.

The two copy loops allocate `ByteArray(1024)`. I want them to use the project's named buffer-size constant rather than a literal. I still need to confirm that `BUFFER_SIZE_MIN` resolves from this file and equals 1024, because the progress comment relies on it. With 2048 bytes available, the first 1024-byte read has to report 50.0. If the value differs, the progress granularity and that comment would silently change.

Edge cases are limited because nothing runs differently. The `?: return null` on a null insert stays. The `mWriterUri!!` uses stay as they are. The empty-folder branch, where the expected count is zero and success fires immediately, keeps the same condition. I am only renaming the variable it tests.

For verification, the build itself is the main check. Beyond that, a test should confirm that a rename over a folder with N files still reports success once, after 2N scan results. It should also confirm that a failed write in the overload with a listener still deletes the inserted record and returns null. A copy test with a known `available()` should pin the progress values, to catch any change in buffer size.